The listener task decides which of its own looped-back packets to ignore by comparing the command against the bare numbers 2, 7, 9 and 4. Readers cannot tell which commands these are. The check should say which commands it means, and its behaviour should not change.

In the listener's run method, a parsed CogNamerPacket falls through to an address check unless its command is 2, 7, 9 or 4. If the packet's source address equals listener.mIpAddress, the task returns early. In effect, packets this node sent itself are dropped, except for those four commands, which it must still act on. The numbers carry that meaning silently, and they can drift if command codes ever change. I want to name them through the CogNamerPacket constants: IDENTIFY for 2, RESTART for 7, FLASH for 9 and IP_ASSIGN for 4. Those constants probably already exist, since no other file needs to change. I still need to confirm each one holds exactly that value. A mismatch would quietly change which self-sent packets get ignored.

I am keeping the structure of the condition, including the nested if and its early return, so the change stays behaviour-neutral. A test should send a packet from the listener's own address for each of the four commands and check that it is processed. It should also check that a self-sent packet with any other command is dropped, and that packets from other addresses are always processed.